Leaving a family from the home screen sends the wrong user to the server. The request carries a family-member id rather than the signed-in user's id, so the leave can fail or hit the wrong record. Leaving should always remove the current user from the family.

When the user leaves a family, HomeActivity posts to /UserApi/leaveFamily with familyId taken from mFamily and userId taken from mFamilyMember?.id. That second value is the id of a family-member record, and it is probably not the account's user id. mFamilyMember may also be stale or null, in which case the request sends the text "null". The endpoint expects the user's id, so I will read it from the logged-in session through MyApplication.getInstance().userInfo?.id, which means importing MyApplication. I keep familyId and the callback handling as they are.

One edge case remains: if userInfo is null, toString still yields "null". That should only happen with no session, but it is worth a check. A test should confirm that the posted userId equals the signed-in user's id even when mFamilyMember holds a different id or is unset. Other places that send mFamilyMember?.id as a userId probably need the same look.